The channel-editing screen's grid adapter methods have misleading names: a generic visible toggle, a bare remove, and a remove setter that actually records a position. Rename them so the code reads as what it does, without changing how moving a channel between grids behaves.

Today, when a move animation ends, this handler calls setVisible(true) and notifyDataSetChanged on the destination adapter, then remove() on the source adapter. Which item remove() drops was fixed earlier by setRemove(position), called from ItemAnimationTask and ScrollAnimationTask. None of these names say what happens. setVisible reads like the View or Marker method of the same name, and remove() with no argument hides that it acts on a stored position. I want adapter names that state the roles: one records the selected position, one removes that selected item, and one is the flag on the pending last item.

This is a rename only, so the call order stays the same and the value passed stays true. I will check in the adapter that the renamed flag keeps the meaning of the old one. The clearing flag still comes after both adapters are updated. Both animation tasks must switch to the new setter in step with this handler. A test should pin down that after the animation ends, the moved channel appears exactly once in the destination grid and is gone from the source grid, in both directions.